The network service spells out the connectivity-change broadcast action as a raw string. It also writes the SDK version check with fully qualified names, even though `Build` is already imported. The service should use the platform's own named constant for that action and the short `Build` references. The code then reads like the other services and can't drift through a mistyped literal.

Right now `MyNetworkService` keeps a public `CONNECTIVITY_CHANGE_ACTION` property holding the literal "android.net.conn.CONNECTIVITY_CHANGE". It adds that to the `IntentFilter` before registering `MyNetworkReceiver` on the first start command. The Android O check spells out `android.os.Build.VERSION...` in full, although `android.os.Build` is already imported at the top of the file. The same cleanup is going through the other services. The reboot service gets the same `Build` shortening. The location service gets `Manifest.permission` constants and `KITKAT_WATCH`, and the messaging service gets `VERSION_CODES.O` and clearer names. So this file should follow suit.

I'll import `android.net.ConnectivityManager`, filter on `ConnectivityManager.CONNECTIVITY_ACTION` and drop the literal property. That constant's value is the same action string, so the registered filter doesn't change. Behaviour stays as it is: the receiver is still created and registered only when `networkReceiver` is null. The property was public, so I should search for other users before removing it. `CONNECTIVITY_ACTION` is deprecated on newer APIs, so a deprecation warning is likely; replacing it is a separate job. There is no logic to test beyond confirming the receiver still gets connectivity broadcasts after the service starts.